The background-query plumbing is spread across several packages under different names. This class uses QueryTask with its QueryListener and QueryResult, plus NetworkManager. Other screens reach the same kind of helper through common.task, common.net, common.core, common.app or a TaskRunner. Anyone reading or adding network code has to work out which variant a file uses and whether they behave alike. We want one background-task helper and one connection manager, both in common.network next to ConnectionContext, with every caller using them. Behaviour must not change: same queries, same result handling.

This class has two methods with the same shape. Each builds an itemProvider anonymous QueryTask.QueryListener. Its run() gets a ConnectionContext from NetworkManager.getInstance(), calls prepare(), and does its query work through DeviceInfoManager. Its view(QueryResult) acts only when resultCode is 0 and data is non-null. In the second method, view casts data to CTR_IN10 and reads listCnt. Neither method starts the query directly. Each calls RelayApi.fetchUserData, and both onSuccess and onFail run new QueryTask().execute(...) with the listener. So the query runs whichever way the user-data call ends. The comments state this on purpose, and I must keep it.

The problem is naming sprawl, not a bug. Surrounding files show the same concept imported from common.core.BackgroundTask, common.task.BackgroundTask, common.net.BackgroundTask and common.task.TaskRunner. The connection manager comes from common.core, common.net and common.app. This class adds a third pair of names. ConnectionContext already lives in common.network, so that package is the natural single home for BackgroundTask (with nested Task and TaskResult) and ConnectionManager. Every caller then imports from one place.

I could leave QueryTask and NetworkManager as thin subclasses or delegating wrappers over the unified types. That would shrink this edit, but Java has no type aliases, so the wrappers would stay as a second vocabulary that someone has to retire later. A straight rename at each call site is mechanical and keeps the class's logic exactly as it is. That makes review easy: the only things that move are type names, the getInstance() owner, and the @Override comments that name the interface.

I have to check that the unified Task really accepts what this file needs. Both methods override run() returning Object without a throws clause. COrderHoldingActivity overrides run() with "throws Exception", which is probably how the base method is declared. A narrower override here is still legal. That activity also calls super.view(result), so Task is probably a class with a default view, not a pure interface. The anonymous classes here still compile either way. TaskResult must expose resultCode and data with the same meaning that QueryResult had, or the zero-code check and the CTR_IN10 cast would quietly change behaviour. execute() must still accept an array of tasks. CWRNetworkBase extends BackgroundTask directly, so the class must stay non-final with a usable no-arg constructor. The ConnectionContext returned by ConnectionManager.getInstance() should be the same shared context that NetworkManager handed out, and prepare() should behave the same. I still need to check that against the other callers of the old managers.

Many other files need the same import swap: the order, pay, news, ad, widget and interest screens, and the helpers that used common.core, common.net, common.task or common.app. More files than these probably reference the old names too. A project-wide search for QueryTask, QueryListener, QueryResult, NetworkManager, TaskRunner and the old package paths should find them. Once nothing refers to the old classes, they can be deleted, so nobody reaches for them again.

Tests should pin down behaviour, not names. For both methods, the task must run after fetchUserData calls onFail as well as onSuccess. A result with a non-zero resultCode or null data must do nothing and leave the activity open. A successful CTR_IN10 result must still be read into the ad sequence array of length listCnt. A compile of the whole project is the main check that no stale import is left.